Several names in the chat screen are confusing or inconsistent. The shared static that holds the current GPT version is called version_2. The FAQ reply local is fAqMessage. A reissue callback parameter and a captured answer copy carry an unclear "35_40" suffix. The text-answer handler is spelled txtTotxt. These names make the chat flow harder to read and easy to misuse. ChatRow, the row view, reads the version static directly, so it is affected too. I want every one of these renamed to clear, consistently cased names, with the behaviour left exactly as it is.

ChatActivity keeps a public static double, version_2, which starts as ChatType.version.GPT35.getType(). onResume overwrites it with sBean.getVersion(). The new-session click handler passes it to createUserTxtToImgSession for both the TXTTOIMG and IMGTOTXT jump types. ChatRow reads it when voice is 0 and uses it to build the "CHAT " nickname label. The name says nothing about what it holds. I am renaming it gptVersion because that is what it is: the GPT version of the current session, shared with the row views.

Since the field is public and static, other classes reference it. ChatRow needs the same rename in both places where it reads the field: the comparison against 0 and the string concatenation. Other files probably reference ChatActivity.version_2 as well. Before finishing I need to search the project for every remaining reference, because any I miss will break the build. It is also worth checking whether anything reaches the field by reflection or by its name as a string. That is unlikely, but a compile error would not catch it.

The other names are local to the file. In the FREQUENTLY_ASKED_QUESTIONS handler branch, fAqMessage holds the FAQ answer string taken from msg.obj, so faqAnswer describes it better. The ReissueDialog.OnInputListener.onReissue override names its String parameter question35_40, and both sendEditMessage calls inside it use that name. A plain "question" is enough, since the version is a separate parameter. Renaming an override's parameter does not affect the interface contract. In the text answer path, answer35_40 is the effectively-final copy of answer that the postDelayed lambda captures before it calls mPresenter.updateDescribe. I am calling it finalAnswer, because that copy only exists so the lambda can capture it. The local still has to stay in place, not be inlined. The lambda cannot capture answer directly because answer is reassigned when the HTTP 500 text is replaced.

The private method txtTotxt becomes txtToTxt, which matches the casing of its sibling txtToImg. It is private and its only caller is the getIsImageAnswer branch, so the rename stays inside this file.

I considered other approaches. One was to keep the old static as a deprecated alias next to the new one. Another was to expose the version through a getter on the session instead of a mutable static. An alias would leave two names in use and both would drift. Moving away from the static would change how ChatRow learns the version, and that is a behavioural refactor beyond the scope of a naming cleanup. So I am doing a straight rename of the static and updating every reader.

Nothing observable should change. The initial value, the onResume assignment, the session-creation arguments, the nickname text, the FAQ delayed update, the reissue GPT-4 VIP gate and the presenter updates all keep their current logic. The most important check is a full compile, so that no stale reference to version_2 or txtTotxt survives. A light check should also confirm that after onResume the row nickname shows "CHAT " plus the session's version, or just "CHAT " when the version is 0. Tests that already cover the answer flow should pass without changes.